The view-binding code for the global category view holder in CategoryGoodTakeOutAdapter looks up its checkbox and category list through an unclear helper called `Utils.a`. It should use the library's named required-view-with-type lookup instead, like the other binding classes being brought in line, so the binding code stays readable and consistent.

Right now the constructor of this binding class assigns `cbChoseMenu` (a CheckBox) and `recyclerViewCategory` (a RecyclerView) by calling `Utils.a` with the view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. It is probably the required, type-checked lookup, but I can't tell that from the call site. The sibling binding classes use `Utils.findRequiredView` where no widget type is needed, and are moving to `Utils.findRequiredViewAsType` where a type is needed. So that named call is the one to use here too.

I'm only renaming the call. The view, the ids, the description strings and the class arguments all stay the same, so the behaviour should stay the same, provided `findRequiredViewAsType` exists in `Utils` with that four-argument signature. I still need to confirm that. Every other `Utils.a` call site has to change the same way. A test should inflate the layout and check that both fields are bound to views of the right type.